The text-change listener helper is awkward to use: every caller that only cares about the final text still has to accept four lambda arguments and ignore three of them. Make it possible to react to the finished text with a single-argument callback, so call sites stay short and readable.

Right now `CardDataView` wires its CVV, expiry-date and PAN listeners through `TextChangeListener(afterTextChanged = { s, _, _, _ -> ... })`. The lambda takes four parameters, and each of these three call sites uses only the first, the text. That shape probably mirrors a raw watcher callback rather than what callers need. I'm reworking `TextChangeListener` so it offers an `onAfterTextChanged` callback that receives just the text. The CVV and expiry call sites then become `{ s -> listener(s.toString()) }`. I'm keeping this as a helper parameter rather than having each view implement `TextWatcher` directly, because the inputs already take `TextChangeListener` through `addFirstTextChangeListener`, `addSecondTextChangeListener` and `addTextChangeListener`.

Other users of the old `afterTextChanged` parameter elsewhere in the project need the same migration, so I'll search for them. Behaviour must not change. The PAN listener still filters to digits only. The CVV and expiry listeners still pass the full string. A test should type into each field and assert that the callback receives the same string as before.